The dp-to-pixel helpers in DensityUtils share one overloaded name for the view-based and context-based forms, and the sp helper is named the same way. That makes call sites ambiguous and easy to mix up, especially from Kotlin code. Each conversion should have a distinct, self-describing name, with unchanged pixel results.

In ProgressableImageView's init, the paint stroke width, baseStrokeWidth and drawStrokeWidth are each set to 2dp through DensityUtils.dpToPx(2, this). That name is overloaded: other callers such as StickerOverlay use dpToPx(context, 3) with the arguments reversed. Telling the two apart depends on argument order and type, which is fragile. I'm splitting them by name into a view-based, a context-based and a view-based sp form, so the source of density is clear where each call is made. I keep overloads with swapped parameters out of the new API. The values here must not change, so the three fields still end up at 2dp.

This is a rename, so every caller has to move together, or the build breaks once the old names are gone. That covers DrawableFactory, ColorTableView, TimeLineToolView, EditToolItemFactory, CustomSlider, StickerOverlay and any others that still need a look. A test should pin down that each converted value is still the dp or sp value times the display density, for example a 2dp stroke width at a known density.